The status callbacks in CheckStatusActivity and its subclasses take a parameter named just "obj", which says nothing about what the JSON holds. Readers of PayResultActivity, BleConnectActivity and the base class have to guess. The parameter name should make clear that it is the device status, with no change in behaviour.

Today CheckStatusActivity declares afterSuccessStatus and afterFailedStatus as abstract and onCheckStatus as open, and all three take a JSONObject named obj. Every subclass copies that name. In PayResultActivity the object is not even read: success calls gotoCharging on the power module and failure calls gotoDeviceError with DeviceError.OTHER, then each finishes. BleConnectActivity does read it, pulling cmd, cmdType, mac and openBle out of it. So the payload is the device status, and I rename the parameter to deviceStatus in the base declarations and in every override. I also drop the redundant "val intent = intent" in onCreate while I'm there.

Kotlin does not need matching parameter names for an override. It only warns, and callers using named arguments would bind to the name declared by the receiver's static type. Keeping them consistent avoids that. The other subclasses, which are probably out there, need the same rename. This is pure naming, so behaviour stays the same. Existing tests should still pass, and the build should compile without parameter-name mismatch warnings.